After the test login, the login screen goes on to open the main page. That launch stays in the record of started activities, so later checks of which page a test opened can pick up the main page instead of the page under test. The record should hold only launches from the test's own actions.

In setUp, the study fragment test calls AppRun.start and then AppRun.login with a fixed phone number, and nothing more. The login flow ends by launching MainActivity. Robolectric's ShadowApplication keeps started intents in a queue. Assertions that read the next started activity, probably through getNextStartedActivity, can get that MainActivity intent first. Because the launch may happen asynchronously after login returns, the outcome depends on timing.

I'll move the login into a static login() helper. It logs in, then uses AppRun.waitFor with a 5000 ms limit until peekNextStartedActivity is non-null and its component class name equals MainActivity's. Only then does it take that intent off the queue. If the wait times out, or the head of the queue is some other activity, it leaves the queue alone rather than dropping a launch a test might need. Clearing the whole queue would be blunter and could throw away real launches. The same helper goes into LiveListActivityTest and GoldCourseDetailActivityTest. Their assertions on the next started activity should then see only launches from the test's own actions.